Each slicing strategy instance opens one pooled connection the first time it needs one and never gives it back. One such instance is kept per strategy name, so these connections stay checked out of the pool for the life of the application and shrink the pool that all other work depends on. A strategy run that creates a sliced table should take connections only while it works and return every one when it finishes.

Right now AbstratStrategy's connection getter opens `connection` from `ds` on the first call and then hands the same object to every later call. The two methods that use it close the statement in their finally blocks but never the connection, because it is meant to be reused. SlicingTableNameHandler keeps one Strategy per name in a ConcurrentHashMap, and its comment says that is because each strategy keeps its own connection. The result is that each cached strategy permanently holds one Hikari connection. Keeping a shared connection and guarding it would still tie up the pool, and it would get no help from the pool's own lifetime and validation handling. So I'll make the getter return `ds.getConnection()` on every call and close it in both finally blocks, next to the statement close, with a null check and the same swallowed exception. A null check is needed because the connection may never have been obtained if `getConnection` throws. I'll drop the "keeps its own connection" wording from the handler comment. The `connection` field probably has no use after this, which still needs a look.

The test should drop today's `slice_log_yyyyMMdd` table and record Hikari's active connection count through the MXBean. It should then run `ByDayStrategy.run("slice_log", table)` and assert two things. The new table's columns must match `slice_log`'s, so the run really did its work. The active count must equal the count from before the run, so no connection is left checked out.